The long-backed wrapper arrays expose boxed access under their own names (getBoxed, getBoxedAt, and boxed overloads of setAt and setAtLong), while the flat arrays use get, set, getLong and setLong. Callers should be able to read and write boxed Long elements through the same typed get/set/getLong/setLong calls on every array type.

Today LongLongArray offers getBoxed(int) and getBoxedAt(long), which return getAt and getAtLong boxed. It also overrides setAt(int, Long) and setAtLong(long, Long), which unbox the value and call the primitive setAt and setAtLong. The boxed setters therefore sit as overloads beside the primitive ones with the same names, which is easy to mix up at call sites. The flat array classes are moving from Object-typed get/set/getLong/setLong to element-typed signatures, probably because the stream collection interfaces now declare typed accessors. This wrapper has to provide those same four methods. So I rename the methods to get, set, getLong and setLong. The setters keep their @Override, and the bodies stay the same.

The sibling wrappers for int, short and float need the identical rename. Callers of the old names elsewhere still need a look. Passing a null value still throws NullPointerException when it is unboxed, and I keep that comment. A test should pin down a round trip through set/get and setLong/getLong. It should also check that a null value passed to set or setLong throws NullPointerException.